MaliStatusActivity always reads voltage, clock and utilization from the fixed mali0 sysfs directory. That means it cannot be exercised off-device, for example under Robolectric on a build host with fake readings. The device folder should be overridable while keeping the current default.

Today VOLTAGE_FILE, CLOCK_FILE and USAGE_FILE are three hard-coded absolute paths under /sys/class/misc/mali0/device. On a build host those files don't exist, so a test can't feed the activity known readings. I'm pulling the common directory into one DEVICE constant, taken from the system property "malistatus.device" with the current path as its default. The three file constants then append /vol, /clock and /utilization to it. Because the constants are static finals, the property is read once, at class initialisation, so it has to be set before the activity class loads. Setting it from the test runner configuration fits that. The pom.xml probably needs to pass target/dev, though I still need to check that.

I'm using a system property rather than a setter or constructor argument because it leaves the activity's lifecycle untouched. On a device the property is probably never set, so behaviour there should stay the same.

The tests should write files into target/dev and check the overlay text after each one-second tick: clock in MHz, voltage converted to mV, and usage as a percentage. They should also check that an empty file leaves the text blank and stops further updates.